The SMS code-sending runnable, along with several nearby callbacks and activities, uses misleading local names. The countdown variable is called `ms` but holds seconds, and the fetched address is called `dest`. The countdown loop also tests `this != null`, which is always true. Readers have to work out what each value means before they can reason about the countdown or the retry. I want clearer, consistent naming with no change in behaviour: the same request, the same retry, and the same ticks sent to the handler.

Today `run()` asks the activity for the SMS address and stores it in `dest`. It fetches it with `HttpClient.get` and retries once if the body is blank, then parses the error code. Later it works out a countdown start: 100 if more than 99000 ms have passed since `lastSendTime`, otherwise 100 minus the elapsed whole seconds. It then posts that value and each lower value down to 0 to `activity.handler`, once per second. The variable is named `ms` even though it counts seconds, which invites a wrong reading of the arithmetic. The loop condition also ANDs in `this != null`, which can never be false inside an instance method.

I'll rename `dest` to `url` and `ms` to `seconds`, and update the comment that refers to it. I'll also drop the `this != null` clause. Since it is always true, removing it leaves the loop exactly as before. An interrupted sleep still skips the decrement and repeats that tick, and a fresh start still yields 101 ticks. I'm not touching the timing logic itself, because the goal is readability, not behaviour.

The same pass applies across related classes. In the activity, `getSmsUrl` takes `phone` instead of `username`, matching what it is passed. The callbacks use consistent `code` parameter names, and redundant casts go away. A test should pin down that the sequence of handler messages is unchanged: `what` 0, `arg1` 1, and `obj` values counting down to 0, both for a fresh start and for a resend within 99 s.